When the ads endpoint returns an empty list, the app should still work normally: opening a match should show its posts, its TV channels, and let the user play a stream. Right now an empty ads answer can break the startup load, and the user never reaches the leagues, matches or player. Ads being absent must not stop anyone from watching.

In MainActivity the combined request handler maps the ads answer into adsList and then logs adsList.get(0).getCode(). With an empty array that call throws, and the exception is not among the parse exceptions caught there. The startup load then probably never reaches updateViews, so the leagues never appear. I'll log the whole list instead, so an empty list passes through harmlessly. The combined request currently uses an unbounded retry() and has no error consumer. I'll bound it to retry(3) and add an error consumer that dismisses the dialog, turns off pull-to-refresh and shows a Snackbar whose Refresh action runs getMultipleService again. A failed start then ends visibly instead of hanging.

The test in MatchTest should pin down the whole path with an empty "ads" array from the stub server. It opens match info, waits for the posts adapter and checks that "Football Daily" is the first post, then taps the first TV channel with exoplayer selected. It waits until the server sees /stream/sports-one.m3u8 and checks that the Player intent carries "Sports One". HomeTest covers the failure case: with the server stopped, the Snackbar appears, pull-to-refresh is disabled, and tapping Refresh reloads the list and enables pull-to-refresh again. Other places that index the ads list probably still need a look.